The medicine-type choice screen does not load unit prices for the selected medicines, so the page has nothing to show for the single-dose and granule options. It should fetch both sets of prices so users can compare the two forms and choose between them.

The background task's doThread only calls super and never populates model, so the page gets no ChoiceMedicineTypeEntity. medicineDao.getMedicineUnit takes the medicine ids plus a granula flag, 0 for single dose and 1 for granules. Both lists are needed, so I make two calls and merge the results into one bean by setting granula0 and granula1. This is probably simpler than adding a combined endpoint. I run the granule call only when the first call succeeds at both the HTTP and business level. If it fails, I reuse the first result, which skips a pointless request and lets that error surface.

The status fields (httpSuccess, httpMsg, success, msg) come from the second result. That result matches the first when the first failed, so it reflects the failure either way. On that failure path both granula fields get the first result's list, which may be null or empty; whoever consumes the bean still needs a look to confirm it checks success before reading those lists. A test should cover three cases: both calls succeed, with each list landing in its own field; the first call fails, with only one request made and its message carried over; and only the second call fails.